Committing a block edit is refused, with a failing row scrolled into view and a message shown, even when the validation it gets back reports a result level of 0, which means no problem. Edits that validate cleanly should go through without interruption.

Right now validationCheck in BlockTablePM calls block.validateModification() and returns true only when that result is null. Any non-null Validation drops into the failure path: the offending row is scrolled into view and the message is shown. That is fine if validateModification returns null on success. But it can evidently return an object whose getResultLevel() is 0, meaning everything passed. Such a result is still treated as an error, so the user gets a pointless warning and the edit is blocked. So I want a level-0 result to count as success alongside null. I'll update the method comment to say so.

I'm not changing validateModification to always return null on success. Other callers may rely on getting a Validation object, so handling it here is the smaller change. Levels above 0 still take the failure path. I also want to trim a stale note in the export comment about an .xls-only path. A test should check that both a null result and a level-0 result allow the edit, and that a higher level still blocks it.